In the language screen, every link tapped on the ad page is handed to an external viewer, whatever its scheme, file links included. Only ordinary http and https web links should open outside the app. Any other link should just be ignored, not passed on to another app.

Right now the Callback WebViewClient in LanguageActivity overrides shouldOverrideUrlLoading so that any URL becomes an ACTION_VIEW intent, and then returns true so the WebView itself never loads it. The override never looks at what kind of URL it got. So a file:// link, or any other scheme the ad page carries, goes to startActivity just like a web link.

I'll parse the URL, read its scheme, and start the intent only when the scheme is http or https, compared case-insensitively. A URL with no scheme gives null, which fails both checks, so it is dropped. The method still returns true in every case, so dropped links don't load inside the WebView either. I'd rather allow two known schemes than block a list of bad ones, since a block list would miss schemes I haven't thought of. The class comment needs updating to match. In StartTest I'll keep the http case and add one where a file:///sdcard URL starts no activity at all.